The loading screen fills the board's sprite packs (seal, hero, fire, machine, the game UI, and the stage-specific big seal, jitan, deader skill and background) through two separate loaders, one of them only for the UI pack. The main menu already loads its packs through the general sprite-pack loader. The board now keeps every pack as an array of sprites that it draws from directly. All of these packs should load the same way, so that starting or continuing a game fills every pack the board needs and the board shows its map.

Right now the loading screen handles packs at several steps. At an earlier step it calls game.loadSprite for the seal pack. At step 3 it loads the hero, fire and machine packs with loadSprite and the UI pack with game.loadUi. After step 5, once the stage is known, it loads bigSeal, jitan, deaderSkill and back with loadSprite, depending on board.stage and board.variant. Each load is guarded by a null check, so a later pass through this screen reuses the packs already loaded. The board declares all of these fields as Sprite arrays. Its loadMap takes machineSprite and fireSprite as the item and shot images, and paint draws backSprite[0]. The menu fills its own packs with game.loadSprites(path, -1). So the clear way forward is one loader for every pack.

I will call game.loadSprites at every one of these sites, with the same paths and the same -1 argument. I am not keeping loadSprite and loadUi as thin wrappers, because that leaves two or three names for what appears to be one operation. I still need to check whether the UI pack file is in a format the general loader reads, since it probably went through its own loader for a reason. I also need to search the project for any other callers of loadSprite or loadUi before those methods can be dropped or left as they are.

The null guards stay, so packs carry over between visits and the stage-specific ones are only added when needed. The order also stays the same: the stage-specific checks still run after step 5, so they see the stage that was just built or restored. None of the stage conditions change.

A test should start a new game and wait for the board to show. It should then check that the run is on stage 1, that heroSprite, uiSprite and backSprite are set, that jitanSprite is still null, and that the map has its items drawn. A second test should start the leader challenge from a save. It should check that the run is on stage 0 with jitanSprite and bigSealSprite loaded. Missiles built after loading should take their sizes from the machine and fire frames, which shows that those arrays hold the expected frames.